In the gift dialog, deselecting a single seat while "select all" is on clears every other seat's selection, not just that one. Sending a gift during an auction also crashes when no auction data has loaded. Deselecting one seat should leave the others selected, and a missing auction minimum should simply mean there is no minimum.

The checkSelectAll listener calls setSelectAll(isChecked) on every state change. The item click sets isChecked from code, so when one seat in a fully selected maiWeiList is deselected, the box flips to unchecked and the listener wipes every entry. I can't tell a code-driven uncheck apart from a user tap inside the listener, and I'd rather not add a suppression flag. So I look at the list. If every entry is still selected when the box unchecks, the user really meant "取消" and everything gets cleared. If one entry was already deselected, the item click caused the change and the other selections stay. Checking always selects all, as it does now. refBtnUnselect and the label toggle still run every time.

The auction check forces the parsed jiajia with !!, so null auctionMenuData throws. I'll compare against minPrice and price and skip the toast when minPrice is null. I still need to confirm that both are in scope at that point and parsed as the comment says, since non-numeric values should keep throwing. Tests should cover single deselect, explicit uncheck, absent auction data, and a bid below the minimum.